The player class is internal, so code outside this module cannot hold or pass a reference to it, even though its construction should stay controlled by the library. Make the class itself visible to other modules while keeping its constructor module-private. Its call sites also need to match the current shapes of the audiobook and sleep-timer APIs so the module compiles.

Right now AudiobookPlayer is declared internal, which hides the whole type from other modules. What I want is a public type with an internal constructor, so outside code can refer to the player while only the library can create one. Members such as audiobook, metadata and isMusic keep their internal modifiers, but exposing the class also opens its public calls to other modules, not just the type itself. I am not making the constructor public, because the player depends on the library's MediaBrowser setup and should not be built directly.

The same class reads audiobook.isMusic as a property and calls sleepTimerHandler.runAfter with millis, onComplete and onIntervalTick, plus a timeRemaining property. These probably no longer match their declarations, which seem to be an isMusic() function, runAfter(delayMillis, block, listener), and getTimeRemaining(). I'll update those call sites. Behaviour stays the same: pause fires when the timer ends, and each tick reports the remaining time to listeners. A test should check that a sleep timer pauses playback on completion and reports updates while running. Other modules using the type also need a look.